The shared helpers that turn a Date into a day string and parse it back into a midnight Date are moving from extension form to plain functions that take the value as an argument. The CGM history chart still uses the old call form. It needs to follow the new form so the project builds, and its day windows must stay exactly as they are.

The chart uses the day helpers in three places. getGlucoseHistorys and the similar fetch above it both compute a window: beginTime becomes a day string through dateToYYYYDDMM, formatYYYYMMDDToDate parses that string back to local midnight, and the end is from plus 24 * 60 * 60 * 1000 ms. The comment notes that a DST day is still treated as 24 h. The third place is the chart's origin when chartTime is 0, which is today's local midnight in seconds. Each of these chains dateToYYYYDDMM() and formatYYYYMMDDToDate() as extensions, so they break once the helpers take the Date and the string as parameters.

I could keep thin extension wrappers next to the new functions, but that leaves two spellings for the same thing, which the rest of this refactor is trying to avoid. So I rewrite each chain as nested calls and change nothing else. The string format, the fixed 24 h span and the divide by 1000 all stay as they are. Other callers change at the same time, including PumpManager, the combined view and the basal charts, and any remaining callers still need a check. A test should fix beginTime and assert that from is local midnight and to is exactly 86,400,000 ms later, including on a DST day. It should also confirm that chartTime 0 still gives today's midnight in seconds.